Several of HomeViewModel's exposed results (stories, step updates, daily achievement, story-viewed) go through a conversion on every read instead of handing out the wrapper itself, so screens may not observe one stable source. The articals request also accepts a missing token or language. Observers should see one consistent stream per result, and the request should need both values.

Today each of these getters returns its api wrapper through asLiveData() on every access. Because they are custom get() bodies, every read probably builds or looks up a fresh LiveData view, so two observers, or one that re-reads the property, may not share the same instance. I am assuming the wrapper type, likely the same MutableResultWrapper that AiViewModel uses, already is a LiveData of ResultWrapper. If so, the getter can return the wrapper itself, typed as LiveData so callers still cannot post to it. That beats caching a converted copy in a field, which would add a second object to keep in sync. I still need to confirm the type really extends LiveData, or this will not compile.

The articals function takes token and lang as nullable Strings. The API needs both, so I make them non-null, matching getAllAiExercises. Callers that pass preference values that may be null now have to resolve them first. That touches other files, and each call site needs a look. A test should observe stories twice and check both reads return the same instance and see the same posted result.